The Hilt module for MainViewModel contributes its binding and its key to plain, unqualified multibindings, so Hilt's ViewModel factory probably never finds MainViewModel and injecting it fails at runtime. MainViewModel should resolve through Hilt like the new MessageViewModel does.

Right now MainViewModel_HiltModules binds MainViewModel into a map with @IntoMap and @StringKey on its fully qualified class name. It also provides that same name into a set with @IntoSet. Neither contribution carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Hilt's internal ViewModel factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, MainViewModel is invisible to it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The new MessageViewModel module already uses this shape, so the two modules will match. I'll keep the string keys as they are, since they must equal the class name. Any other hand-maintained *_HiltModules files still need checking for the same missing qualifiers. A test should confirm that an activity or fragment can obtain MainViewModel through the Hilt factory without a missing-key error.